The interstitial manager's load-in-progress flag is named isAdLoaded. It is set to true when a request starts and cleared when it finishes. Anyone reading it would take it to mean an ad is ready. Rename it so the name says a load is under way. Behaviour stays exactly the same.

Today loadInterstitial sets manager.isAdLoaded to true just before InterstitialAd.load, so repeated calls don't start parallel loads. It also skips the request when that flag is set. Both onAdLoaded and onAdFailedToLoad in the load callback reset the flag to false. So the flag really tracks whether a request is in flight. Whether an ad is ready is tracked separately by adQueue being non-empty. The name isAdLoaded suggests the opposite meaning, which invites bugs, for example checking it to decide whether to show an ad.

I'm renaming the field to isLoading rather than inverting its meaning. Inverting it would require flipping every assignment and check and would risk changing behaviour. Because the field is a @JvmField, this Java callback touches it directly, so both callbacks must use the new name. The KDoc on loadInterstitial needs updating too. Any other readers of the old name across the project still need a search. A test should check that the flag is true during a load, is false after both success and failure, and that a second call made mid-load is skipped.